Opening the app from an H5 page can crash MainActivity when no page value bean has been parsed. The code dereferences it while deciding whether a token check is needed. In that case the app should fall through to the normal page navigation instead of crashing.

Right now the branch that decides on a token check calls mH5PageValueBean.getPage() and isValidUser() right after checking !PQUtils.isLogin(). If the bean is null, a logged-out user hits a NullPointerException. A logged-in user skips past that and goes to fromH5ToAppPage(mH5PageValueBean) with null. The bean probably comes from parsing incoming H5 data, and that parsing can fail or come back empty, so a null bean is a real case. I want to put a null check first in the condition. Short-circuiting then sends a null bean to the else branch, and tokenPresenter.checkNeedAuth never sees a missing token.

I could return early instead, but that changes behavior for logged-in users, who already reach fromH5ToAppPage with a null bean. Keeping the single guard matches the existing flow. fromH5ToAppPage still needs a look to make sure it copes with null. A test should cover a null bean with a logged-out user and check there is no crash and no checkNeedAuth call. It should also confirm that a non-null, valid, non-INFORMATION bean still triggers the token check.